Searching quickly, or changing the Playlists/Channels/Videos filter while a search is running, can leave the wrong results on screen. A slower earlier search that was abandoned can still overwrite the results of the newer one. A "next page" request started for the old results can be appended to the new list, or continue the old query's paging. A search that comes back with nothing, or for a different filter than the one now selected, can crash the screen. The list should only ever show the latest search's results, with no crash when a result is missing.

Right now the search task in SearchFragment fetches in doInBackground and stores the result straight into the fragment's shared fields: playlists, channels or videos, depending on order. Cancelling a BackgroundTask probably only stops onPostExecute from running. It does not stop a fetch that is already under way from finishing and writing its field. So an abandoned search can still overwrite a field after a newer search has started, and the newer search's onPostExecute may then show the stale list. The shared api helper makes this worse. It is a single YouTubeHelper2 that every search and every next-page load goes through, so it probably holds the page tokens of whichever query ran last. A cancelled search can therefore leave its tokens behind for the next one's paging.

I want the results to belong to the task that fetched them. I'll give the task its own playlistResults, channelResults and videoResults, filled in doInBackground. Only in onPostExecute, which runs for a task that was not cancelled, are they copied into the fragment fields the adapters and taps read. The same pattern fits the other search fragment and the favourites loaders, which move their background read into a local and assign it on the UI thread. Guarding the fields with a generation counter would also work, but it adds state for no real gain over keeping results local.

For the helper, I'll create a fresh YouTubeHelper2 per search rather than trying to reset its paging state. I don't know every piece of state it keeps, and a new instance guarantees that nothing from an old query leaks through. Before starting, I also cancel any pending scrollTask, so a next page fetched for the old results is never appended to the new ones. The scroll task's onPostExecute reads order again on completion. That is acceptable only because a filter change starts a new search, which now cancels the scroll task first. I should confirm that every path that changes the filter really goes through a new search.

Keeping results per task has one new edge case. onPostExecute reads order again, and if the user switched filters between fetch and completion, it picks a branch whose result this task never filled. That result is null. The current code calls size() before its null check in the footer condition, so a null list already crashes today when a fetch returns nothing. With the change, a null list becomes a routine case. I'll put the null check first in all three branches. A null result then falls through to the message "No result. Please check internet and try again!" until the search for the new filter completes. I still need to check that setPlaylists, setItems and setVideos tolerate null.

The footer rule stays as it is. A first page of 1 to 19 items drops the loading footer, while 0 or 20 and more keeps it. I'll also update the comments, since they describe the old overwrite behaviour and the size-before-null ordering.

A test should fire two searches where the first completes after the second, and assert that the list shows the second query's results. It should start a next-page load, then begin a new search, and check that nothing from the old page is appended. It should switch the filter between fetch and completion, and also return a null result, and verify there is no crash and the no-result message appears.